The voice visualizer effect blocks its calling thread while the remote audio source loads, which can freeze the UI on slow networks. The media player is also never freed when the effect leaves composition. Loading should not block, and the player's resources should be released on dispose.

Right now `VoiceVizualizerEffect` sets a remote data source and then calls `mediaPlayer.prepare()` followed by `start()`. As its own comment says, `prepare()` is synchronous and blocks until the source is ready. For a network stream that can take a long time, and the effect probably runs on the main thread. On top of that, `dispose()` is empty, so the `MediaPlayer` and its native resources outlive the composable.

I'll switch to `prepareAsync()`. It returns immediately, so `start()` can't follow it directly. I'll move `start()` into the existing `setOnPreparedListener` callback, after `onPrepared(mp)`, so playback begins only once the player is actually prepared. Moving the whole setup onto a background thread would also work, but it adds threading that the async API already handles. `dispose()` will call `mediaPlayer.release()`. One edge case: disposing before preparation finishes. Release should cancel that cleanly. A test should check that the effect returns without blocking, that playback starts only after the prepared callback, and that disposal releases the player.